When publishing a custom task, the step after the group QR code upload sends the group picture again in place of the detail pictures. The detail pictures never get uploaded and the flow can stall. It should upload the detail pictures and then continue to the next screen.

When the group QR code upload comes back with tag 66, the handler stores `groupQrCodeUrl`. It then builds its file list from `allList2`, which holds the group pictures, and uploads that list as tag 88. As a result `detailsPic` ends up holding the group code, not the detail pictures in `allList`. If the first group file already contains "http", nothing is uploaded and `next()` is never reached, so the publish flow hangs. The code also assumes the list is non-empty.

I will build the list from `allList` and follow the same rule `tv_next` uses: only the first picture is checked. If it is local, I upload as tag 88 and return, and the 88 branch calls `next()`. If the list is empty, I clear `detailsPic`. In every other case I call `next()` directly. A test should pick one detail and one group picture and report a 66 success. It should then check that the upload body contains the detail file but not the group file, and that the started activity's bean carries both URLs.